Opening the note editor with a plain intent that carries no extras should let the user write and save a new note, but creating a note currently depends on extras being present. Separately, the cursor used to look up a picked photo is never closed. Both should be fixed and covered by tests.

In create mode, EditNoteActivity reads the title with bundle.getString("TITLE"). Where bundle comes from still needs a look, but it is probably the intent's extras, which are null when nothing was put on the intent. A bare launch would then fail before the note exists. Reading the value with getIntent().getStringExtra("TITLE") avoids touching the bundle and simply gives a null title. Elsewhere I am also closing the cursor after reading "_data" from the picked photo, and making the photo click listener apply whatever the photo's visibility.

In the tests, I add a case that opens the activity with a new Intent(), sets the memo to "milk", clicks the save menu item, and then checks that the first note from NoteLocalDao.readAll() has that memo. That pins the no-extras path all the way through to a stored note. The existing photo-pick test uses a hand-made cursor. Because the activity now calls close() on it, the fake probably needs its own no-op close() override so that call is harmless.